In the asset list fragment, the local variable holding the parsed JSON array is named `per`, which tells a reader nothing about what it holds. Give it a descriptive name so the parsing code reads clearly. Behaviour must not change. This is part of a broader cleanup of unclear local names across the fragments.

When the payload `dt` is non-empty and is not the literal "null" or "NULL", the code parses it with JsonParser and calls getAsJsonArray. It keeps the result in `per`, then hands it to Gson with a TypeToken for List<AssetsUrl>. Afterwards `msg.what` is set to 25 for an empty list and 24 otherwise. The name `per` is unclear and says nothing about what the value is. Naming it `jsonArray` matches its type and role. The name is used in only two places, the declaration and the fromJson call, so both change together and nothing else in the method does.

This is a pure rename, so it should not touch the existing behaviour. A non-array payload still throws, and no message is sent in that case. I am leaving that alone here. A test would only need to confirm the same message codes as before: 24 for a non-empty array and 25 for an empty one.